Every paginated list screen (credit loan, credit card, car loan, loan, present list and others) repeats the same few steps whenever a page request fails or the server refuses it: give back the page number of a failed pull-up and stop the pull animation. The copies are easy to let drift apart. This should live in one place per screen, with no change in behaviour.

In this fragment's message handler, two paths end a pull that brought nothing. One is the branch where the response is not accepted. The other is the network-error case, which first shows the "网络异常！" toast. Both check whether PageIndex is greater than 1, decrement it if so, and then call lv_credit_loan.onRefreshComplete(). The same block is copied into the sibling fragments and activities, and in some of those it also sits in the catch block. So I am moving it into one small private method in each class and calling that from every failure path. This fragment's catch block still needs a look, to decide whether it should end the pull the same way.

A shared base class or utility would cover both fragments and activities, but each class has its own PageIndex field and its own list view (lv_credit_loan, lv_loan, lv_present_List). A helper would have to pass both in and return the new index, which is clumsier than a few duplicate lines. The guard stays as it is, so a failed first-page refresh leaves PageIndex at 1. A test should pin down three things. A failed pull-up from page 3 leaves PageIndex at 2. A failure on page 1 keeps it at 1. onRefreshComplete is called in every case.